The admin code is full of leftover clutter: unused locals, duplicated property entries, pointless temporaries and redundant casts or String wrappers. It makes the pages harder to read and to maintain. Remove the clutter across the admin classes without changing what they do.

In GroupAdminPage, saving a group copies the path and the generated XML into the temporaries fileName and fcontent, calls aclStore.writeFile with them, and then nulls them. Passing the literal "/Access/Groups" and xml straight to writeFile gives the same call. The list-groups and modify-group code both put "/group/created" into the Hashtable twice. A second put of the same key with "" just replaces the first, so dropping one copy in each place leaves the map's contents the same. I keep exactly one entry in each.

The other admin classes get the same kind of cleanup: unused locals like rt, img and dac go, along with casts on values that are already String or on keys passed straight to put, new String(...) wrappers, and the duplicated dom = null. Behaviour should not change at all. A test only needs to confirm that a saved group still lands under /Access/Groups keyed by GID with the built XML, and that both group pages still show the created field.